The login screen breaks in several everyday situations. If I delete the connection that is marked as default, the next login with another connection fails instead of opening the cashier screen and saving that connection as the new default. Deleting the last remaining connection also fails. Pressing Giriş with no user or connection selected throws instead of asking for a selection. When the database is unreachable, the screen gives no explanation. The system look and feel does not apply to the login window itself. Each of these should behave sensibly, with a clear Turkish message where the user needs to act.

Right now `main` builds the login frame, makes it visible, and only then calls `UIManager.setLookAndFeel`. The window that is already on screen keeps the default look. Only components created afterwards get the system look. Moving the call to the top of `main`, before the `JFrame` is constructed, fixes this without having to refresh the component tree.

The delete handler rebuilds the file by appending every id except `silid`, each followed by a comma. It then always chops the last character with `substring(0, length - 1)`. If the deleted id was the only one, the builder is empty and that throws. The same handler calls `defaultid.equals(silid)`, which fails when `defaultid` is null, probably because the file has no default line. I will trim only when the builder is non-empty, and I will write the default line back only when `defaultid` is non-null and is not the id being deleted. Leaving the default line out after its connection is gone is intended. The next successful login should then write a fresh default.

That next login is where the main bug sits. `girisKontrol` calls `defaultID.equals(baglantiID)`. Once the default line has been removed, `defaultID` is probably null, so this throws before `KasaEkrani.main` runs. Turning the comparison around to `baglantiID.equals(defaultID)` makes the missing default simply count as different, and `defaultGuncelle` records the chosen connection. I prefer this to adding a separate null branch because it keeps one condition. `baglantiID` cannot be null at that point once there is a guard on the combo selections. That guard is also needed: the `Objects.requireNonNull` calls only turn an empty combo into an exception. Checking both `getSelectedItem()` values up front and warning with `Metodlarim.uyariVer` is friendlier.

The database `catch` currently only prints the stack trace and then falls into the password comparison with whatever `sifreDB` holds. For a real user that is misleading at best. I will show an explanation and return, except when the user is "DB Bağlantı Yok". That offline mode must still continue to the cashier screen, as the later condition expects.

A test should pin down the full scenario. Start with a file whose ids are "KASA1,K2" and whose default is K2. Delete the selected connection and check that the file loses its default line. Then restart, choose KASA1 with its password, and press Giriş. The cashier window should open, and KASA1 should be the stored default. Because this test rewrites the config file and reopens screens, the test setup should run before each test rather than once per class.